GuiWalk does not let the player walk while an inventory, chest or similar container screen is open, which is the one thing its description promises. Its update handler also uses a different annotation from the rest of the modules, so it probably never receives update events at all.

Right now onUpdate is annotated with @EventHandler. Other modules in this package, such as AirDropLooter, AutoGApple and ClickPearl, are moving to @EventTarget. With a different annotation the handler probably never gets registered, so GuiWalk does nothing. The condition is also inverted. It copies the physical key state into keyBindForward, keyBindBack, keyBindLeft and the rest only when currentScreen is not a GuiContainer. That is the case where the game already handles movement normally, and the module does nothing in the one place it is meant to help.

I'll switch the annotation to @EventTarget and drop the negation, so the key sync runs only while a GuiContainer is open. I'm keeping the instanceof GuiContainer check rather than widening it to every screen, so chat and other text screens don't turn typing into movement. A test should open a chest with a movement key held and confirm that the binding's pressed flag follows Keyboard.isKeyDown. It should also confirm nothing is overridden when no screen is open.